Several pages built on BasePage look up their child views through an oddly named helper, findViewById2, instead of the standard findViewById. The gift page, the gift list, the favorites pages and the interested-games page all do this. The name is unclear, differs from the normal Android idiom and makes the code harder to read and maintain. The pages should use the conventional lookup name and behave exactly as before.

In MyGiftPage.initViews every lookup goes through findViewById2: the back button, select-all button, empty notice, the gift ListView, the edit view, the edit panel and the delete button. The sibling pages GiftListPage, FavoriteBookmarkPage, FavoriteGamePage, MyInterestedGamePage and FavoritePage follow the same pattern. I can't tell why it carries the "2" suffix. Readers expect findViewById, so I want every caller on that name. This is probably a rename on BasePage rather than a new wrapper next to the old one, since keeping both would only prolong the confusion. I still need to check how BasePage defines the method and whether it resolves against the page's own root view. If BasePage extends a View-like type, a method named findViewById may already exist, and I must make sure the renamed method overrides or shadows it with the same semantics. Otherwise it could silently search a different hierarchy.

Behaviour should not change. The casts to Button and ListView stay the same, as does the comment requiring all lookups before the background load writes to listView. Every remaining caller in other files has to move too, or the build breaks, and a project-wide search covers that. A test should confirm that each page still finds non-null views and that the click and item listeners fire as before.